In loginToDbi, a local boolean flag named failedDBILogin is declared at the top of the method and only used to hold the dialog's cancel result right before one check. That makes the method harder to read than it needs to be. Simplify it so the cancel check is direct, with no change in behaviour.

Right now loginToDbi declares failedDBILogin as false at the start, and much later, after the dialog is shown with setVisible(true), assigns it loginDialog.isCanceled() and returns LoginState.CANCELED if it is true. From what I can see, the flag carries no state beyond that assignment and check. I should still search the rest of the method to be sure nothing else reads or writes it. If that holds, the variable is just noise, and its name suggests a failed login when it really means the user cancelled. I'll drop the declaration and test loginDialog.isCanceled() in the if itself.

Behaviour shouldn't change. isCanceled() is still called at the same point, after the dialog closes, so the CANCELED return happens in the same cases. Nothing outside the method needs touching because the flag is local. A test should pin down that cancelling the dialog still returns LoginState.CANCELED, and that a non-cancelled dialog goes on past that check as before.